The map picker sends the tapped "lat,lon" back under a hard-coded string key. The form element that reads the result has to repeat that literal, so the two can drift apart silently. The key should have one shared definition so the picker's result is always found.

Right now the map fragment's tap handler builds an Intent, puts the tapped position into it as "lat,lon" decimal text under the literal "formelementmapkey", sets RESULT_OK and finishes the activity. Whatever reads that extra probably has to spell the same string on its own. A typo or rename on either side would give a null value with no compile error. I want the key defined once. GmapFormElement is the consumer of this result, so it is the natural owner. I'll add a public constant FORM_ELEMENT_MAP_KEY there and refer to it from the fragment. That is better than a constant private to the fragment, since the reader already depends on the form element class.

The constant has to keep the same value, "formelementmapkey", so any stored or in-flight results still match. The value format and the immediate finish stay the same. I still need to find the read site, probably in GmapFormElement's result handling, and switch it to the constant too. A test should check that after a tap, the result Intent carries "lat,lon" under the shared key and that the form element parses it back.